The use case that sets a card's "should invite" flag is typed wrongly. It takes a plain card id and returns a scan status, so callers cannot say "every card of this scan type". The invitation-count flows (add all, delete one, delete all) need it to take an optional scanned-card id and a boolean, and simply to complete. It also has to get its stores through the usual lazy injection.

Today CardScanStatusUseCase is a TwoArgUseCase over CardId and Boolean that yields a CardScanStatus, built from CardScanStatusCallable. Its repository and dao are wrapped in lb.a_2, a type whose role is unclear. The invite logic that callers want is in CardActionCall. That call already branches on Some versus None. On Some it updates one OCR row or photo row. On None it updates every card of the use case's scan mode. It reads the stores through getRepository(), getDao() and getCardScanType(), which match this class's public properties. So I retype the use case to Option<FenbeRaId>, Boolean and Unit. I build the Single from CardActionCall and map its result away, because callers only care that it finishes. I switch both fields to dagger.Lazy so that .get() works as that call expects.

The caller is the code that updates the invitation slot; the delete path in FenbeRaSaveUseCase reaches it only through the update use case. They use None for add-all and delete-all, and Some only when a delete has an id. The deferral stays the same: the boolean is passed through untouched when someone subscribes. A test should check three things. Some(OcrId) flips only that OCR flag. Some(PhotoId) flips only that photo row. None with QUICK clears the OCR rows, while None with SEQUENTIAL touches only friend-kind photo rows.